The access check is declared with different parameter names everywhere it appears. StatusListener, RemoteService, the proxy handler and the user-data callback each use unrelated names (level/tag, i/param, namespaceResId/action, httpstatus/info). Readers cannot tell what the four arguments carry. The names should be consistent and meaningful, with no change in behaviour.

Today checkAccess takes an int, two strings and an int, but each declaration names them differently. StatusListener says level, tag, message and flags. RemoteService says i, tag, param and flags. ProxyMessageHandler forwards namespaceResId, action, resource and permission. UserDataCallbackImpl reads them as httpstatus, info, otherinfo and reason, and its branch compares httpstatus against 502. From how the callers use them, the values are a command code, a user id, a hashed password and a mode. I'll rename them to cmd, uid, hashedPwd and mode in both interfaces and the proxy. In the implementation I'll rename the first three and keep reason, because the body already branches on reason being 4, 5 or 7.

This is purely a rename. Argument order, types and the return value stay as they are. The reason checks and the comparison, now cmd != 502, keep their current logic. Other implementers or callers of these interfaces still need a look for stale names in docs or overrides. A test should confirm that the proxy passes all four arguments through in order and that the 502 and reason branches return what they did before.